Declining an offer can happen from a thread other than the main one, such as a web bridge. Today that decline touches the service's offer notification directly from the caller's thread. The service should instead re-evaluate the notification on the main thread. Separately, when the notification moves on to a different offer, the driver should be alerted again rather than having the alert silenced.

Right now DriverDutyService.decline records the offer key in declined and, if the service is running, calls showOffer directly on whatever thread invoked decline. showOffer reads service state and posts notifications, so a decline from a background thread races with the main looper's own work. The service already has a handler, so I'll post showOffer to it instead of calling it inline. When the service is not running, the branch still cancels OFFER_ID through the context's NotificationManager directly. The same flow also has a problem of its own. Replacing the offer notification with one for a different offer keeps setOnlyAlertOnce in effect, so the new offer would arrive silently. Cancelling OFFER_ID before notifying makes each new offer post fresh and alert.

In the test, I'll run the second decline on a separate thread and join it. The offer notification must still be shown at that point, because the re-evaluation has only been queued. After the main looper is idled, the notification should be gone. That pins down both that the work is deferred and that it runs on the main looper.